When two activities overlap, destroying one of them stops the videoAdParams broadcast from reaching the ads manager. The other activity is still alive, but the SDK's video ad parameters, such as its own minimum interstitial delay, are then ignored. The receiver should keep working for as long as any activity that the ads manager created is still alive.

Right now, onCreateActivity registers videoAdParamsReceiver with LocalBroadcastManager every time it runs, and onDestroyActivity unregisters it every time it runs. The old comment assumes each register pairs with one unregister. That is not how LocalBroadcastManager behaves. A single unregisterReceiver call drops every registration of that receiver. So with two activities alive, destroying the first one silences the receiver for the second. Registering the receiver twice also means a broadcast probably gets delivered to it twice.

I'll keep a count of created activities in AdsManager. The receiver is registered only when the count goes from zero to one, and unregistered only when it drops back to zero. A boolean flag would fail here: the first destroy would clear it while another activity is still alive.

The count depends on every create being matched by a destroy. If a destroy is skipped, the receiver simply stays registered. The test that checks the minimum delay until the SDK broadcasts its own should create and destroy a second activity before the config loads. It should then confirm that the broadcast still takes effect for the first activity.